The account login query factory names its AccountService and NetworkConnectivityMonitor dependencies `provider2`/`provider3` and `arg2`/`arg3`. The neighbouring register, resend-activation and forget-password factories have the same problem. Reading or reviewing these classes means counting positions to see which dependency goes where, and mix-ups are easy to miss because the module call takes its arguments by position. I want the AccountService and NetworkConnectivityMonitor fields and parameters to say what they hold. The factory must behave exactly as it does now: same constructor and `create` argument order, same lookup order, same null check and message.

Today `AccountLoginQueryFactory` holds a `RepositoryModule` plus three providers: `provider` for `retrofit2.Retrofit`, `provider2` for `AccountService` and `provider3` for `NetworkConnectivityMonitor`. `get()` hands them to the static `provideInstance`. That method calls `get()` on each provider from left to right and passes the results to `provideNonNull`. `provideNonNull` then calls `instance.provideAccountProfileRepository(arg1, arg2, arg3)` and wraps the result in `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is broken at runtime. The trouble is that the numbered names carry no meaning, and the only thing tying each value to its slot is position.

I rename `provider2` and `provider3` to `accountServiceProvider` and `networkConnectivityMonitorProvider`. That covers the fields, the constructor, `create` and `provideInstance`. In `provideNonNull`, `arg2` and `arg3` become `accountService` and `networkConnectivityMonitor`. I keep every signature's parameter order and types as they are. Java callers bind by position, so `create` and the constructor keep working for existing call sites. Parameter names are not part of the call contract. The left-to-right evaluation that the comment in `provideInstance` describes also stays intact: if one lookup throws, no query is built. I am not touching the Retrofit field `provider` or `arg1` in this class, to keep the rename narrow. That leaves it out of step with the forget-password factory, which does rename its Retrofit provider, so it probably deserves a follow-up. I also leave the module method name `provideAccountProfileRepository` alone. Why the login factory calls a method with that name is unclear and worth a separate look, not something to fold into a rename.

The same rename goes into `RegisterQueryFactory` and `ResendActivationUseCaseFactory`, using identical names so the factories read alike. `AccountRepositoryFactory` is a slightly different case. Its raw providers are named `localeProvider` and `sessionStoreProvider`, which actively contradict the Retrofit/AccountService/NetworkConnectivityMonitor order stated in its comment. Those names should follow the same scheme. Any other factory built on the same three dependencies probably needs checking too.

Since behaviour must not move, a test should build the factory with stub providers. It should then assert that `get()` passes the AccountService and NetworkConnectivityMonitor instances into the second and third positions of the module method. It should also check that a null result still raises the existing message, and that a throwing AccountService provider stops the monitor lookup from running.